When no activity ends up in front, the app-start runner skips the screenshot and exits normally, printing no "screen:" line. A run that never got an activity up looks successful. It should fail outright so a broken launch is never mistaken for a good one.

Right now the capture step only runs if `front` is non-null. In that case it draws the decor view of `front.getWindow()` into an ARGB_8888 bitmap, writes it as PNG to target/screen.png, and prints the absolute path. If `front` is null, the whole block is skipped and the method returns quietly. That hides the case where nothing was launched, or where `launch(next)` probably gave back null. Any target/screen.png left from an earlier run also stays on disk and can be read as current.

I'll remove the guard and run the capture unconditionally, so a null `front` fails at once when its window is read. I could add a log line or an explicit exception in an else branch, but that only adds code to report the same error. The capture logic itself stays unchanged. A test should check that a run with no activity ends in an error and does not exit normally.